The click callback in the schedule screen takes a parameter called bntName, even though it is an int that says which kind of click happened, such as a plain list-item tap or a button. The name reads like a misspelt button label. Anyone reading the switch statements has to work out what the value means. A related callback in the group event details screen has the same problem: its parameter is called listViewPosition but is switched against click-type constants. I want these parameters named for what they carry, so the click handling reads plainly. Behaviour should stay exactly the same.

Right now onItemClick in ScheduleNewFragment takes (String itemName, int bntName, int position, Object object). It switches on itemName to pick the schedule type, then on bntName to choose the action. The case labels it compares against are ScheduleAdapter1.CLICK_LIST_ITEM and its siblings. So bntName is not a name and not a button label. It is a click-type code, and the doc comment above the method repeats the misleading name. The group event details screen has a similar mismatch. Its onListViewItemClick takes a listViewPosition, yet it compares that value with AttachmentsAdapter.CLICK_LIST_ITEM, and the comment there says only action 1 opens the attachment details.

The fix is a rename to clickType: the parameter, every inner switch on it across the video consultation, appointment, home visit, event and phone-call cases, and the doc comment. The same applies to the parameter in GroupEventDetailsActivity. I considered going further and replacing the int with an enum, or splitting the callback into separate list-tap and button methods. That would change the listener interfaces those methods implement, and every adapter that calls them. It would be a larger change with real risk, and the goal here is readability. Java parameter names are not part of the override signature, so renaming only at the implementation is fine. The interface declarations probably still use the old names, and they are worth a look so they can match. That is cosmetic, though.

There is a shadowing check to do. A local or field already called clickType inside onItemClick, or inside the attachment handler, would clash or silently shadow. I need to search both methods before renaming. conferenceBean stays a field, as its comment explains, and the rename does not touch that. The itemName string labels, including "PHONE CALL_SLOT" and "PHONE CALL_NOSLOT", stay as they are.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. Existing tests of the click routing should pass unchanged, for example that CLICK_LIST_ITEM on a video consultation opens VideoConsultationDetailsActivity with the conference ID. A compile plus a quick tap-through of each schedule type and an attachment is enough to confirm it.